The forgot-password test, and the other Robolectric login tests, drive the app through shortcuts the user never touches. They call root.onAction to jump to the equity trade screen, call setText on edit fields directly, and call performClick on buttons. Because of this they can pass even when the real menu item is hard to tap or a field is covered, and a broken path can go unnoticed. The tests should reach the login and reset-password screens the way a person does: wait for the home page, tap the visible menu item by its title, type into the fields, and tap the buttons.

Today resetPasswordLogsInWithTheNewOne starts at RootTCViewCtrl and calls root.onAction(ScreenType.EquityTrade) straight away. It does not wait for the home page. It never looks at the menu. After that it fills loginIdEdit, emailEdit, ssidEdit and the login fields with setText and fires the buttons with performClick. None of these calls checks that a view is on screen, enabled, or able to take input. So the test proves only the logic behind the buttons and not the path a user takes.

I want to use the shared testsupport.Taps helpers, which the other login tests, such as LoginJobsTest, are moving to as well. Taps.finger(view) stands in for a tap on a view. Taps.finger(decorView, text) finds the tappable item whose label matches that text and taps it. Taps.type(edit, text) enters text the way a keyboard would. I could keep onAction and change only the field inputs, but then the menu entry point would still go untested, and that entry point is the part most likely to drift.

One edge case matters here: the menu item cannot be tapped before the home page is ready. So I first wait on root.equityController.isResumed() with AppRun.until, allowing up to 10000 ms, and give the assertion a message so a failure is easy to read. I look the label up with MarketUtils.getStringRes(StringRes.TT_MENU_EQUITY_TRADE) instead of hardcoding text, so the test follows whatever the resources say. The other steps stay as they are: the AppRun.idle(300) after navigation, the check that the reset button is visible, the wait for the form, the required-field hint, the password change in the backend, and the final wait for a Connected state. With ScreenType no longer used, its import goes.

The test should pin down the full path. The user reaches equity login from the menu. Tapping confirm on an empty form shows the required hint. Filling the form closes it and changes the stored password. Logging in with the new password connects.